The Mine sprite's collision box is set by hardcoded numbers (an inset 69x63 box at 11,10) inside its constructor. Tuning mine collision means editing the class itself. The box should be set from the game's shared tuning parameters, like other settings, so it can be adjusted in one place.

Right now the Mine constructor builds its hitBox as a Rectangle at offset (11, 10) with size 69 by 63, using magic numbers. It is attached as an invisible child with updates ignored. Collision checks probably rely on this child rectangle and not the sprite's full bounds. I want these four values to live in the Param class next to the other tunables, so I am adding MINE_HITBOX_X, MINE_HITBOX_Y, MINE_HITBOX_WIDTH and MINE_HITBOX_HEIGHT and reading them here. That beats a constructor argument, which would push the numbers out to every caller.

Param must define the constants with the current values (11, 10, 69, 63) so behaviour stays identical. The constants need to be float or int, whichever Rectangle accepts. The comment above still describes the box accurately if the values match. I'll keep it or point it at Param. A test should confirm that a new Mine's hitBox has the same position and size as before.